The main screen misbehaves in several ways. After the activity is recreated, for example on rotation or process restore, it jumps back to the home tab, and the tab that was showing can stay on screen underneath the next one. On a first launch the update dialog can appear twice. When push registration is retried after an error, the language tag is dropped. Pending retries also keep the destroyed activity alive. I want the restored tab kept, at most one update dialog, retries that carry both tags, and no leftover messages after the activity is destroyed.

In onCreate, initView ends with rd.performClick() on rb_main_check_01, and it does this on every creation. After recreation the fragment manager has already reattached the old tab fragments. onAttachFragment recovers fgHome, fgCooker, fgRecipe, fgVideo and fgMine so that setIndexSelected does not add duplicates. It never records which tab was visible, though. So `fragement`, the current-fragment field that setIndexSelected hides before showing the next tab, stays null. Two things go wrong. The forced click drags the user back to tab 1. And the restored visible fragment is never hidden, so it sits under whatever gets shown next.

I'll fix both from onAttachFragment. A restored fragment that is one of the five tab references and is not hidden is the one that was on screen, so if `fragement` is still null I assign it there. setIndexSelected can then hide it as usual. Because this runs during super.onCreate, `fragement` is already set by the time initView runs. That lets me make the click conditional on `fragement == null` instead of adding a separate saved-state flag. On a fresh launch nothing gets attached, so the click still happens. On recreation the radio button restores its own checked state, so the button and the visible fragment stay in step. The list check matters because other fragments, such as dialogs, could also pass through onAttachFragment and must not be taken for a tab.

The double dialog comes from the timestamp callback. When no timestamp has been stored yet, the callback stores "timedis" and then calls getData() again. getData requests both the system config and the version, and onCreate has already requested both. The config really does need refetching once a time offset exists, but the version check does not. So the callback should call getSystemData() alone. That leaves exactly one version request per launch. MainActivity2 has the same pattern and gets the same treatment. I'll also correct the doc comments that currently describe the duplicate requests as expected behaviour.

For JPush, the 6002 branch in initJpush packs only "user_type_$strUserType" as a single string under "Tag". mHandler reads that back and re-packs it for its own retries, so the language tag (strTagValue) is lost from the first retry onward. I'll store both tags as a string array list under the same "Tag" key. I'll read it with getStringArrayList and addAll into the LinkedHashSet, and pass the same list into the handler's own retry bundle. The producer and the consumer have to change together, or getString will return null.

mHandler is an anonymous inner Handler, and its retries reschedule themselves without limit. Any queued message therefore pins the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One case still needs a look: a setAliasAndTags callback that arrives after destroy can still post through obtainMessage on this handler. BaseMain is also gaining an observer unregistration in its onDestroy, so calling super stays necessary.

Tests should recreate the activity through an ActivityController with a non-home tab selected. They should then assert three things: that tab is still the visible fragment, there is a single instance of each tab, and switching tabs afterwards hides the restored one. A fresh launch should still show FGHome. A first-launch run should show at most one update dialog. A 6002 retry bundle should carry both tags.